Destroying a banner ad placement leaves things behind. The placement stays registered for network changes, loaded banners that are never shown stay alive, and scheduled retries can still start new loads. After destroy, nothing should linger or load, so memory and network traffic are not wasted.

Right now destroy() cancels the refresh task through ThreadUtils.cancelBackground and clears retryCounts. It never unregisters this object as a network listener from OnlineConfig, so the config instance keeps a reference to a dead placement and may still call into it. In the load callback, a banner that arrives after destroy, or at an index at or above showIndex, is dropped by an early return but never destroyed, so its resources leak. The delayed retry runnable calls loadAdapter unconditionally, so a retry queued before destroy still fires a fresh request afterwards.

My plan is to unregister the listener inside destroy(). In the early-return branch, I destroy the banner unless it is currentBanner, because the shown one must stay intact until it is replaced. The retry runnable should check destroyed before calling loadAdapter. I am not relying on cancelling the posted runnable, because the flag check is simpler. Tests should pin down three things: no load after destroy, ignored banners get destroyed, and the listener is removed.